The vector path renderer and the group copy constructor use names that do not match one another. The fill and stroke drawing reads the paint holder's shader through a field name that disagrees with the rest of the code. It also takes its tint blend mode from the compat drawable class instead of stating it where it is used. The deep copy of path styles still uses older names for cap, join, miter, colour holders and fill rule. I want fill and stroke painting and subtree copying to use one consistent set of names, so the vector code builds and draws as it did before.

In the draw loop, each path's fill and stroke work off a Holder2. A fill or stroke is painted only if the holder carries a shader object or a non-zero colour in its state. If there is a shader, it gets the path's matrix and is set on a lazily created, reused Paint. If there is none, the paint alpha is reset to 255 and the colour's alpha is scaled by fillAlpha or strokeAlpha. The code reads the shader through a field called payload. Holder2's field is probably named value, the name the other vector classes use, so payload is the one reference out of step. I will read value in all four places, which are the two null checks and the two Shader casts.

Each colour branch also sets a local PorterDuff mode from VectorDrawableCompat.DEFAULT_TINT_MODE. I will write PorterDuff.Mode.SRC_IN there instead, which I take to be the same value the compat constant holds. That removes this class's need to reach into the compat drawable just for one constant. I am not changing the alpha arithmetic: the fill comment's example, 0x80FF0000 at 0.5 giving 0x40FF0000, must still hold, and the stroke colour is still built by masking to RGB and OR-ing in the scaled alpha shifted into the top byte.

The same renaming has to happen in VectorGroup's copy constructor, or the project stays inconsistent. There, the style copy resets and then copies strokeLineCap, strokeLineJoin, strokeMiterLimit, strokeColor, fillColor and fillRule. Those become strokeCap, strokeJoin, strokeMiter, strokeData, fillData and fillMode, the names the draw code here already reads from the path style. The group map parameter becomes ArrayMap. Other callers of these fields or of that constructor signature probably need the same treatment, and I still need to look for them.

A test should render a path with a gradient shader and another with a solid colour plus partial alpha. The first should show the shader following the path matrix. The second should get the scaled colour alpha, both for fill and for stroke. A path with no shader and a state of 0 should produce no paint at all. Copying a group should keep cap, join, miter, colours and fill mode equal to the source.